The background-picker screen, like the app's other screens, inherits from an unclearly named library base class `h` from package `a.b.k`. It should be an ordinary Android activity, so it is clear what the screen builds on and it no longer depends on that class.

Right now SelectbgActivity extends `h`, imported from `a.b.k`. It lists the backgrounds under assets "backgrounds/", keeps the tapped one in the static backgroundBitmap, and opens the editor, which shows it behind everything. What the screen actually uses is probably plain platform behaviour: content views, asset access, starting an intent, and an AdapterView.OnItemClickListener. So the framework `android.app.Activity` should be enough. I'd rather switch the base class directly than keep `h` and work around its unclear name. The same switch goes into SetSuitActivity, My_Creation_Activity, TextActivity, CropImgActivity, EraseActivity and ShareActivity so the screens stay consistent. SetSuitActivity still imports `a.b.k.k`, which is a separate matter.

I still need to check that nothing in this class calls a member that only `h` provides, such as a support action bar or support fragment manager, because those would no longer compile. I also need to check that the manifest themes still work for a plain Activity. A test should launch the selection screen, confirm the grid fills from the assets, and confirm that a tap sets backgroundBitmap and opens the editor.